When events are logged through the six- or eight-argument logEvent overloads, the recorded caller information points to PacketEventLogService itself instead of the code outside the class that logged the event. The extra info should always name the real outside caller, so that logs show where events came from.

The caller lookup in the extra-info builder grabs a fixed stack frame, index 3. That index is only right when the seven-argument logEvent is called directly. When the six- or eight-argument overload forwards to it, index 3 is that overload inside this class, so the class and method name recorded are our own. Raising the fixed index would just break the direct-call path. So I start at index 3 and step past frames whose class name equals PacketEventLogService.class.getName(), which works whichever overload was used and however many internal hops there are.

The loop stops at stackTrace.length - 1, so if every remaining frame is ours it settles on the last frame and never reads past the array. The existing length > 3 guard stays. A test should call each overload from an outside class and check that the captured class and method are that caller's, not this service's.